When someone enters a wrong e-mail or password, sign-in is refused and they remain signed out on the sign-in page, but nothing tells them what went wrong. The app should show a popup with the message "Wrong e-mail or password", and the popup should close when they press its OK button. Without it, users cannot tell a rejected login from a slow or broken one.

Today the test for a refused sign-in only checks that settings are still incomplete and that the sign-in activity is not finishing. The wanted behaviour is that the failure appears as a popup. From the test's side, the popup is its own started activity that hosts an AlertDialog, not a dialog drawn directly on the sign-in page. So the test takes the next started activity from the application's shadow, starts it through the host, and reads the latest dialog with ShadowDialog. It asserts that the message view reads "Wrong e-mail or password". It then clicks the positive button, idles, and checks that the popup activity is finishing. One edge case matters: the earlier successful sign-in already queued started activities, such as the job list. I drain that queue before the failing attempt so that the next started activity really is the popup.

Other things have to change to keep tests isolated. The test application now also resets the static startedActivityCount on ApplicationLifecycleHandler. Because that field is an int, the reflective clear must write 0 instead of null. It also rebuilds SyncUtils.initialSync through its private constructor, so the first sync's progress is read afresh from the newly reset settings. The popup activity and the code that launches it on a refused sign-in still need writing, and the lifecycle counter probably decides where the popup appears.